The overridable hook that supplies the endpoint path for the football schedule list, the odds fragment and their basketball subclasses is called releaseResources. The name suggests cleanup, not "which URL do I request", so anyone overriding or calling it is misled. The hook should carry a name that says it returns the API path, with no change in behaviour or endpoints.

Today FootballActivity.loadSchedule hands the result of releaseResources() to setUrl. Its own Javadoc says it returns the endpoint path, and the base version returns "Game/GetFootballScheduleList". FootballOddsFragment.loadRates uses its own releaseResources() in the same way and returns "Game/GetFootballMultiple". BasketballActivity and BasketballMultipleFragment override it with the basketball paths. The class comment at the top of FootballActivity also lists releaseResources among the overridable hooks. The only problem is the name: it reads like a lifecycle or teardown method, which invites someone to call it at the wrong time or to override it for cleanup. I'm renaming it to getApiPath rather than adding a new method beside it, because a second hook would leave two things to override and only one actually in use.

Because this is an override chain, I have to rename the base and every subclass in the same step. Otherwise a subclass's @Override fails to compile, or a method without the annotation silently stops overriding and basketball would fetch football data. The class comment needs the new name too. I should also check whether any other subclass or caller still uses the old name. A test should pin down that each class still sends its own path, especially that the basketball screens request the basketball endpoints.